The Dagger-generated factory for PricingInformationMapper declares its dependencies through a `ComponentProvider` type imported from an `inject` package, not through the standard injection provider. Sibling generated classes use similarly odd provider types. The factory should accept and hold standard `javax.inject.Provider` instances, so it fits the rest of the Dagger graph and builds against the normal injection API.

Today `PricingInformationMapper_Factory` keeps two fields, `brandProvider` and `countryManagerProvider`, typed as `ComponentProvider<Brand>` and `ComponentProvider<CountryManager>`. Both the constructor and the static `create` take those types. `get()` calls `.get()` on each one and passes the results to `newInstance`. The only real dependency on `ComponentProvider` is that it exposes `get()`, which is exactly what `javax.inject.Provider` offers. Other generated factories in the project have the same problem, with other non-standard providers: `provider.ComponentProvider` in `ContentModelMapper_Factory` and `ButtonsModelMapper_Factory`, and a bare `a` from `g.a.a` in `ProductListViewModel_MembersInjector`. Callers that hand in standard Dagger providers probably can't satisfy these signatures.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. I don't want a bridge or adapter onto `ComponentProvider`, because that would keep the odd type alive for no reason. Field names, the `get()` body and `newInstance` stay as they are. I still need to check whether any other code references the old `inject.ComponentProvider` type. A compile of the component, plus a test that builds the factory with two `Provider` lambdas and checks that `get()` uses their values, pins this down.